The notification settings screen checks and requests notification permission through a set of in-house helpers. These are a custom permission result contract built with an unexplained numeric argument, a wrapper-and-checker pair for "are notifications enabled", and a separate status helper. The permission callback has to take a nullable Boolean, so "no answer" is a third state the screen never really handles. The screen should use the standard AndroidX permission request and notification-enabled check, and deliver a plain granted or denied result. That keeps its behaviour in line with the platform and makes it easier to reason about.

Right now `requestPermissionLauncher` is registered with `PermissionResultContract(3)`, and what the `3` selects is unclear. Its result reaches `NotificationPermissionCallback` as a `Boolean?`. On devices below API 33 there is no runtime notification permission. There the screen resolves a context through a `WeakReference`. It wraps that context in `NotificationManagerWrapper` and passes its `notificationManager` to `NotificationsEnabledChecker.areNotificationsEnabled`, falling back to false when the context is null. On API 33 and up it asks `PermissionStatusHelper.getStatus` for the POST_NOTIFICATIONS status. It calls `onGranted` on GRANTED and `onBlocked` on BLOCKED, and any other status launches the system request.

The need is to drop this layer of indirection for what AndroidX already provides. `ActivityResultContracts.RequestPermission()` takes a single permission string, which matches how `launch` is already called. It yields a non-null Boolean, so `NotificationPermissionCallback` can implement `ActivityResultCallback<Boolean>` and its `onActivityResult` can take `Boolean` instead of `Boolean?`. Before doing that, I should check that `onRequestOffloadPostNotificationPermission` accepts a non-null argument. For the pre-33 branch, `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question directly. I keep the null-context fallback to false as it is.

For the status lookup I move to `PermissionHelper.getPermissionStatus`, since the `when` already matches on `PermissionHelper.Status`. That leaves a single helper owning both the status enum and the query. The call needs an `AuthResultListener`, so I cast `this` to it. That cast is something I still need to verify: `this` has to actually implement that interface, or the cast throws at runtime on API 33+ devices. The branching on GRANTED, BLOCKED and everything else stays the same.

Once this is done, the imports for `PermissionResultContract`, `PermissionStatusHelper`, `NotificationManagerWrapper` and `NotificationsEnabledChecker` go away from this screen. Any other users of those helpers should be checked before anyone deletes them. A test should cover four things. First, a granted or denied result reaches `onRequestOffloadPostNotificationPermission` unchanged. Second, the pre-33 path reports the system's enabled state and returns false when there is no context. Third, on 33+ the GRANTED and BLOCKED statuses skip the launcher. Fourth, any other status launches the request with "android.permission.POST_NOTIFICATIONS".